The path-shortening code in PathMenuItem, and similar code elsewhere in the project, uses meaningless names such as arg and s1. That makes the logic that turns a long path into something like /a/b/.../f.txt hard to follow and easy to break. Rename these to descriptive names so the code reads clearly. Visible behaviour must not change.

PathMenuItem.setLabel(String arg) stores its argument in path and then calls the no-argument setLabel(), which truncates the label to fit the width. That method takes tail as the final separator and file name, and s1 as everything before the parent directory. It then keeps dropping trailing segments from s1 until s1 + separator + "..." + tail fits within width. When no separator is left, substring(0, -1) throws IndexOutOfBoundsException, and the inner catch ends the loop. The name s1 says nothing about its role, and arg hides that the value is a label. I rename them to label and head, to pair with the tail wording already in the comment. The same renaming is going on in XLabel, SensitiveFilter, InsensitiveWildcard, PlainRGB and PopupWindow, so the naming stays consistent across the project.

This is rename-only. I am not touching the exception-driven loop exit, even though a bounds check would be cleaner, because that would change control flow in a naming pass. The nested catches and the width comparison stay exactly as they are. A test could check that a long path like /a/b/c/f.txt still becomes head/.../f.txt within the width, and that a path with too few separators still falls through without crashing.